In the receipt order item view, the local variable that holds the single order detail being displayed is named in the plural, `details`. It is one `AcPayOrderDetail`, not a collection, so the name misleads readers into thinking it is a list. The variable should have a singular name that matches what it holds. Displayed behaviour stays the same.

The bind code casts the argument to `AcPayOrder` and takes the first element of `getOrderDetails()`. It stores that element in a variable called `details`, then reads pay amount, pay way name, subject and fee type from it to fill the labels. The plural name suggests a list. That is confusing here because the same line does call `get(0)` on a real list, and the comment already explains that only the first detail is shown. I'm renaming the local to `detail` and updating its four uses. Every label text, and the salesman and department values read from the order, stay exactly as they are. A pure rename also leaves in place the existing assumption that the list is non-empty, as the comment describes.

I'll rename rather than restructure or add helpers, because the goal is only readability. A test, if one is wanted, would just confirm that the rendered strings for a one-detail order are unchanged. The other changed files probably need a quick look for similar naming, but nothing here depends on them.